The settings row callback checks for null through a helper with an unclear name, H4.l_2.e. It guards the exported settings value in cases 13 to 16 and the chosen theme preference before a job is launched. Nobody reading the code can tell that these calls are plain null checks. The same helper turns up all over the app: chart holders, layout lambdas, label dialogs and view-model launches. Every one of those null-parameter checks should use Kotlin's standard, plainly named check, so the intent reads at a glance and the code stops relying on an opaque helper.

The callback's switch has several branches that cast the incoming value and then run H4.l_2.e on it, passing a parameter-name string. Cases 13, 14, 15 and 16 cast to ExportedSettings and check it under the name "it". The JSON serializer t5.c_2.d then encodes it with ExportedSettings.Companion.serializer(). The theme branch picks a ThemePreference from getEntries() by index and checks it as "themePreference" before building a ResultDispatchO and launching it on the view model's scope. The only clue to what H4.l_2.e does is its shape: an object plus a name string, used right after a cast, the way Kotlin guards a non-null parameter.

That lack of a readable name is the whole problem. I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and name string. That should keep the behaviour the same, because a null still throws before serialization or the launch, on the assumption that H4.l_2.e does exactly this check. That assumption is worth one look at the helper before I commit to it. One alternative is a local wrapper or Objects.requireNonNull. A wrapper just renames the opacity, and requireNonNull would change the exception message, so I'm not using either. Callers may depend on the exception that carries the parameter name.

In this file I add an import of Intrinsics and leave the rest of each branch alone. Other classes need the same edit: DayLabelsHolder, ItemsComposable, ArchiveLabelAction, the compose draw and layout steps, ConfirmLabelAction, BorderedTextField, SessionEffectRunner, LazyRowWeekLambda and LabelActionLambda. Some of those imported H4.l_2 directly and called l_2.e, so that import goes away. I still need to check whether anything else references H4.l_2 before deciding whether it can be dropped.

A test should pass null into cases 13 to 16 and into the theme branch and expect the null-parameter exception, naming "it" or "themePreference", before any serialization or job launch. It should also confirm that valid values still serialize and dispatch as before.